The assign-task screen shows no user list at all when any user has no CATEGORY. Instead of listing, the whole screen stays empty. Users without a category should still be listed, and only category "1" users should be left out, so assigning tasks keeps working with incomplete user records.

In onCreate, AssignTaskActivity loops over mUsers and keeps each user whose CATEGORY is not "1" by calling u.getCATEGORY().equals("1"). If a user's CATEGORY is null, that call throws a NullPointerException. The try block around onCreate catches it, prints it, and leaves the screen without its list. So one incomplete record empties the screen for everyone. The fix is to flip the comparison to "1".equals(u.getCATEGORY()). A null category then just counts as "not 1" and that user is listed, which is what I want. I prefer this to adding a separate null check or skipping null users, because it keeps one condition and treats a missing category the way the filter already treats any non-"1" value.

The comment above the try also has to change, since it now says a null CATEGORY leaves the screen empty. A null mUsers list would still throw and be caught, so I keep the note that any exception leaves the screen without its list. A test should include a user with no CATEGORY and check that this user appears while category "1" users stay filtered out.